The "blocked" filter (filter type 5) in the call log screen always shows an empty list, even when the app has recorded blocked calls. Choosing it should list every call the app blocked, below the permissions header when one is present. The empty view should appear only when there is nothing to list.

In the filter type 5 branch, the CallLogFragment sends a FilterCallback to CallLogFilter.query, but onFiltered never uses its result. The existing comment says the list is trimmed to at most the header. The callback then calls adapter.notifyDataSetChanged and always makes emptyView VISIBLE. So whatever the filter returns, the user sees an empty screen. The query already produces the blocked calls, so a new data source is not needed. The fix is to use the result.

After the existing trimming, I hand the result to the adapter with adapter.setData(result, false), then notify. I want the header handling kept rather than rebuilt, so setData has to leave the header in place. What that false flag means still needs checking in the adapter. emptyView then shows only when result is null and is hidden otherwise. I still need to check whether the query returns null or an empty list when nothing matches, because the empty view should appear whenever there is nothing to list. I also update the comment to match.

A test should cover three cases:
- With blocked calls recorded, they appear after the header.
- With none recorded, the empty view appears.
- With permissions missing, the header stays first.